The weeks list has two problems. When a pregnancy spans a daylight-saving change, the week ranges after the change are shifted by a day, so in Lisbon in October 2026 a week reads wrong instead of 23/10/2026 - 29/10/2026. Opening the list also lands one row before the current week. Week dates should follow calendar days, and the list should open on the current week.

WeeksFragment builds each week by adding 24 hours to get the start date and then 144 hours to get the end date. In a zone with a clock change, a day is 23 or 25 hours, so adding hours drifts past or short of midnight, and the formatted dd/MM/yyyy dates slip by a day from that point on. Stepping the calendar by DAY_OF_MONTH instead, one day and then six, keeps each range on whole calendar days whatever the offset does. onResume calls setSelection(currentWeek-1), while the toast says "semana " plus currentWeek+1. Since row i is week i+1, the matching row is currentWeek, not currentWeek-1.

In DatesDetailsTest, the selected-position assertion for the week-11 case has to move from 9 to 10, with the toast text unchanged. I also add a test that sets the default TimeZone to Europe/Lisbon, starts from a last period of 1 October 2026, and checks that item 3 reads "23/10/2026 - 29/10/2026". That range spans the late-October clock change. The test has to restore the previous default zone in a finally block so other tests aren't affected. It needs GregorianCalendar and TimeZone imports.